Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, Button, RecyclerView, ListView or MyrTextView. These casts are redundant with the current SDK. They add noise and trigger "redundant cast" warnings. The lookups should be written without the casts so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

In SearchDetailsFragment's onCreateView, the toolbar, lbl_title, buses_button, places_button, searchBusList and searchPlaceList lookups each cast the result of rootView.findViewById. findViewById is probably declared generic in the SDK and support libraries the project now builds against (the <T extends View> T form), so the target type is inferred from the assignment and the cast does nothing. I will drop the casts and leave the rest alone: the assignments to the fields buses, places, searchBusRecyclerView and searchPlaceListView, the AppCompatActivity cast on getActivity(), and the typeface and title logic. The AppCompatActivity cast has to stay, because getActivity() is not generic.

I am doing the same thing in ServicesAtOnePlaceFragment, SearchFragment, BusListFragment, RouteFragment, PlaceActivity and FontFragment. The receiver does not matter: a bare findViewById on the activity in PlaceActivity behaves the same as rootView.findViewById. One thing needs care. Inference depends on the declared type of the target, so each field and local must already have the concrete view type. If a lookup's result fed straight into a method call or another expression, removing the cast could change inference or break compilation. Here every lookup is a plain assignment, so that does not arise. No new test is needed. A successful build, plus opening each screen once, confirms that no ClassCastException appears and that nothing else changed.